When a cabinet test runs with a repeat time and is stopped once that time is up, the listener's final completion should carry the result code the BTS returns for the stop. Right now nothing checks this path, so a fixed or lost result could go unnoticed. Users rely on that completion to learn how the cabinet test really ended.

The existing cabinet test case covers only the plain run. The BTS answers the ScenarioStartRequest with a CommandResponse, the file list carries cabinet.xml, and the listener sees scenarioStarted, entryReceived, entryExecuted and then scenarioCompleted [36]. No test covers a run created through createRfTestRun with a repeat time, where the tool has to stop the scenario itself. From the message classes, stopping probably means sending a BuildSettings message and waiting for a ScenarioCompletedMessage in reply. The code the listener reports on that path is what I need to confirm in the scenario implementation. It should be the code from the BTS reply, not a value the tool makes up or keeps from the start.

I am adding a test. It offers cabinet.xml, answers the start request as before, and answers BuildSettings with a ScenarioCompletedMessage whose result is 38. It then starts an RF test run with a short repeat time and waits for scenarioCompleted. It should check two things. First, the last recorded event is "scenarioCompleted [38]", so the BTS's code is passed through as given. Second, a BuildSettings message actually reached the BTS, so the stop was really sent and the run did not end some other way. I am using 38 on purpose because it differs from the 36 in the existing test, so a value left over from another path would fail.